The hand-written layout binding classes, IncludedRowBinding among them, depend on an in-house bindings package for their interface and child lookup. We want them to work with the standard AndroidX view binding library instead, so they fit the tooling everyone else expects and we can stop maintaining our own copy.

Right now IncludedRowBinding implements bindings.LayoutBinding. Its bind(View) finds row_label and row_button through BindingViews.findChildView. If either lookup returns null, it throws a NullPointerException that names the included_row layout resource. The AndroidX library gives me ViewBinding and ViewBindings.findChildViewById, which fill the same roles. So I am swapping the two imports, the implemented interface and both lookup calls. The null check, the exception message and the field types stay as they are. I am not restructuring bind to match the nested, id-tracking style of the larger bindings, because this class has only two views. A straight swap keeps the change small and keeps the behaviour the same.

The same swap has to happen in StatusLayoutBinding, TransactionListBinding, DetailLayoutBinding and the other binding classes. DetailLayoutBinding nests included-layout bindings, probably including this one, so every class has to move together. Otherwise the nested types won't line up. I still need to check that the build actually depends on the viewbinding artifact, and whether the old bindings package can then be deleted. A test should bind a real inflated included_row and get both views back. It should also check that a layout missing row_button still throws with the layout's resource name in the message.